The attendance report screen crashes when the server sends fewer than four in-time rows. It should treat that response as a server error: show the usual "There is some server error, Please try again later" message and close the screen, as it already does for malformed JSON.

The response handler reads each row's "title" from inTimeArray into titles. Those titles map to the four labels by position: before-9, 9–10, 10–11 and after-11. The try block only catches JSONException. The labels are probably filled by reading titles at fixed indices up to the fourth, so a short array throws IndexOutOfBoundsException. Nothing catches it, and the app crashes instead of reaching the error path.

I could check the array length up front or leave missing labels blank. But the mapping is purely positional, so a partial fill could put a title under the wrong time bucket. Catching IndexOutOfBoundsException next to JSONException reuses the existing path: hideProgressDialog2, the toast, then finish. That keeps the behaviour consistent. The catch also covers any other out-of-bounds error inside the try, which I accept. Zero rows take the same path. Exactly four rows behave as before, and extra rows stay hidden. I'll update the mapping comment to match.

A test should cover three things. Three rows should close the screen with the toast and no crash. Four rows should fill all labels. An empty array should also close the screen.